The on/off button widget code is cluttered with one-off locals that add nothing. In onUpdate, the layout id, request code and PendingIntent flags are each copied into a temporary. The flags line is followed by a stray blank line. In onReceive, the RemoteViews is declared on one line and assigned a few lines later. This makes the widget setup harder to read than it needs to be. The goal is tidier code with identical behaviour: same layout, same PendingIntent request code and flags, same click handling.

In onUpdate I build a RemoteViews from R.layout.on_off_button_widget through a local appWidgetRemoteVUID. I create an intent to OnOffButtonWidgetProvider with the "USER-PRESSED" extra. I then call PendingIntent.getBroadcast with locals requestCode = 0 and flags = FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. None of these locals is reused, so each one only adds a line to read. I'll inline them straight into the RemoteViews constructor and the getBroadcast call. I keep the flag expression exactly as it is, because dropping FLAG_UPDATE_CURRENT or changing the request code would change which PendingIntent gets matched or updated. In onReceive I'll fold the separate declaration and later assignment of remoteViews into one initialised declaration. The ComponentName watchWidget declaration stays where it is.

The same pattern shows up in OnOffButtonWidgetService.onStartCommand and in PanicButtonWidgetProvider.onReceive, so I'll clean those up the same way to keep the widget code consistent. The service's flags2 includes a redundant "0 |", which changes nothing once it is inlined. This is purely a readability change, so nothing new needs a unit test. The check is behavioural: the project still compiles, and the widget still gets a click PendingIntent with request code 0 and the same flags. Tapping it should still deliver the "USER-PRESSED" extra and toggle the button as before.